When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not. When loading fails, no error state is recorded. AudioService also receives the unexpanded source playlist rather than the expanded result. Cancellation should stop processing, load failures should show up as an error status, and AudioService should get the expanded playlist.

In the cancellation path, the manager sets CANCELLED_EXPANDING, broadcasts an error for source.id and nulls expanded, but it does not leave the method. Control runs on into the code that follows the if/else chain, so after a cancel it may still do more work or change the status again. Returning right after the cleanup makes the cancelled path final. Later, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(source). A comment says this is deliberate, but that callback should carry the expanded playlist, so I pass expanded and rewrite the comment to match.

In the loader path, a cancelled loader and a failed loader both give back a null result with no difference between them. I keep null as the result in both cases and call setStatus(CacheState.ERROR_LOADING) only when hasFailed() is true. A plain cancellation stays silent there. The inner "expanded != null" check is redundant, but it does no harm. Tests should check three things: a cancel triggers no EXPANDED status and no onPlaylistExpanded call; a failed loader leaves the status at ERROR_LOADING; and onPlaylistExpanded receives the expanded object.